When this log-browsing screen loads a student's logs and something goes wrong while handling the reply, nothing happens. The user gets no feedback and is left looking at an unchanged screen. A failure while handling the reply should show the app's usual error toast, and a normal load with logs should not produce that error.

Right now the response handler parses the reply into a RiZhiDetailBean inside a try block whose catch is empty, so any exception disappears. I want the catch to show the standard error toast, ToastUtils.showToast(StrUtil.one, context), which is probably how other screens report failures. I'm reusing that shared message rather than making a new one. I also need to check that `context` is a usable field in this activity.

Surfacing errors brings out a latent fault. `tv` and `ll_nodata` get assigned only in initNoData, and only the NUM-zero branch calls it. The NUM > 0 branch calls ll_nodata.setVisibility(View.GONE) directly, so on a first load that returns logs, ll_nodata is probably still null. That throws a NullPointerException after the adapter has already been updated. The empty catch hid it, but with the toast every successful first load would report an error. So the data branch also has to call initNoData before touching ll_nodata, and the comments should say those views are assigned in initNoData.

A SUCCESS value other than "1" still changes nothing on screen. Tests should pin three cases: a first load with data shows the list and no toast, a NUM of zero shows the empty view with the name, and a malformed reply shows the error toast.